The permission prompt on the BTS screen is recorded as answered the moment its listener is attached, before the user has chosen anything. That happens because the initial "no answer yet" value arrives straight away. The prompt should count as answered only after a real allow or deny. The listener should also fit the androidx lifecycle and back-navigation APIs that the surrounding activity code is moving to.

Today ActionSelectionListener implements a custom ValueObserver. On every value it casts to PermissionAction and first writes SettingsFieldFunction(4) through the settings store, run on EmptyContext.INSTANCE. Only after that does it branch: ACTION_ALLOW sets the trial allowed and loads the trial, and ACTION_NO_ALLOW either navigates back through getBackNavigator() or loads the trial, depending on finishOnDeny. The observable hands the current value to a new observer as soon as it is added. That current value is ACTION_UNAVAILABLE, so the store write fires before the user has answered, and the prompt is marked answered. I'm returning early on ACTION_UNAVAILABLE before the store update. I could instead move the update into the ALLOW and NO_ALLOW branches, but the code's comment says any other action changes nothing beyond the store update, so those actions should still be recorded. Only the placeholder value is skipped.

Alongside this, the class becomes an androidx Observer<Object>. The store update runs on MoreExecutors.directExecutor() and no longer needs the cast. Denial with finishOnDeny goes through getOnBackPressedDispatcher().onBackPressed(). Whoever attaches this observer in BTSActivity probably needs a look to confirm it uses the LiveData observe API. A test should pin down three things: the initial ACTION_UNAVAILABLE writes nothing and triggers no navigation or trial load, ALLOW and NO_ALLOW each write exactly once, and a deny with finishOnDeny goes back.